Attachment tiles such as AttachmentBaseView subclasses extend CardView directly, so they miss the common setup and behavior that other attachment item views share. They should sit under the common attachment item base class and get its initialization, so all attachment items behave the same.

Today AttachmentBaseView extends CardView. It holds shared child references (sizeText, visibilityText, retryView, itemText, thumbnail, optionsButton), and each subclass inflates its own layout and then calls initViews to look those children up. Because it skips the shared attachment item parent, none of that parent's setup reaches these tiles. I plan to change the superclass to AttachmentItemView. That class probably extends CardView itself, so the card appearance and onLayout placement should carry over, but I still need to confirm this. I also need to check that its constructors match the ones AttachmentBaseView passes through.

Changing the superclass alone does nothing unless the parent's setup actually runs. I will call init() at the start of initViews. That keeps it after the subclass has inflated its layout and before the children are looked up. I still need to check whether init() is safe to run at that point, and whether AttachmentItemView's constructors already call it, which would run it twice. A test should confirm that a subclass tile has the shared parent state in place after initViews and that its child views still resolve.